The recognizer factories read their settings from DMDSOptions through opaque accessors named e(), j() and w(). Nobody can tell which one is the document types, the DPI or the glare flag without digging. These should read as descriptive getters so the flows are understandable and harder to misuse.

In this MyKad front flow, createBundle passes options.j() to setFullDocumentImageDpi and options.w() to setDetectGlare. When the result is turned into a DMDSDocument, the type name comes from the first element of options.e(). The names say nothing, and the existing comment has to explain what e() is. I am switching the calls to getDocumentTypes(), getDpi() and isDetectGlare(). Those getters probably need to exist on DMDSOptions first, or the old methods need renaming there; I still have to check which. The same change goes into every factory that uses the old names, including JordanIdFront, SloveniaIdFront, Passport, GermanyIdOld, PolandIdBack, SingaporeIdFront, SingaporeDlFront and ColombiaIdBack.

Behaviour must not change. Only index 0 is read, and an empty list still throws, so the comment stays and just names the new accessor. A test should confirm that the recognizer gets the configured DPI and glare setting, and that the document takes the first type's name.